Renaming a file in the cloud list does nothing useful today. The rename dialog hands its work to the shared action lambda, but any kind the lambda does not recognise is treated as the canvas placement gesture, so the rename is never committed. It also never refreshes the list or reports a failure. The rename needs to save the file under the new name, and the cloud list needs to reload afterwards, as it does after a delete, whether or not the rename worked. A failed rename should show the matching cloud error so users know it did not go through.

Right now the action lambda's invoke handles kind 19 (the 3MF writer for a mesh-only export) and sends every other kind to placeGesture, which casts its first argument to PointerInputScope. The rename dialog starts the lambda with kind 18 and passes the cloud client, the file, the new name and the view model. That call falls into the gesture branch and either fails on the cast or runs something meaningless. The real bug is that catch-all: any unwritten kind quietly becomes a gesture instead of failing in a way someone would notice.

I'll give kind 18 its own branch. It calls a renameCloudFile method that commits the file's entries under the new name with CloudSync.fetchMeta(file.fid, newName). It then bumps vm.cloudListVersion so the list reloads after every attempt, the same way a delete does. If the result is app.cloud.Fail, it shows a toast built from AccountScreens.cloudErrorStringRes(result.kind). Rename needs four captured values, and the private constructor only has three slots, so I'll add a fourth field that defaults to null plus a public constructor that takes four values, a completion and a flag. The existing constructors keep calling the primary one with three values, so they should keep working. I still need to check that the rename dialog's call site matches the new constructor's order: cloud, file, name, view model, completion, 18, flag.

I'd rather not keep the silent fallback. The gesture gets the explicit kind -1, and the else branch throws IllegalStateException with the kind number in the message. Kind 17, the pick edit, has no view-model entry point yet, so throwing there is more honest than running a gesture. That does mean every gesture creator now has to pass -1, and I need to check that they do. If one still passes some other number, it would start throwing where before it quietly ran the gesture.

For tests, kind 18 should call fetchMeta with the file's fid and the new name and raise cloudListVersion by exactly one on both success and failure. A toast should appear only on Fail and should use the string resource for that error's kind. Kind -1 should still reach placeGesture, and kind 17 should throw.